Targeting a location that holds no rooted table with the activate-altar spell fails badly today, because nothing checks what block entity sits at the given position. The caster should get a normal in-game mishap saying the location is not valid, not a crash or silent misbehaviour.

Right now OpActivateAltar turns the Vec3 argument into a BlockPos, fetches the block entity there and does a safe cast with `as? RootedTable`. If the block is something else, rootedTable ends up null. The next line still reads `rootedTable?.iotaSlot` and force-casts the result to ItemStack, and that cast of null throws. The player gets an internal exception instead of feedback inside the Hex casting system. Air, a different block entity, or any block without an entity all end this way.

The fix I want is to fail at the cast itself by chaining an elvis that throws MishapBadLocation(vec3, "not_valid"). Hexcasting already has a mishap built for a bad target position, so that fits better than silently returning or inventing a new error. It also makes rootedTable non-null, so the later `?.` becomes redundant. I'll leave it alone for now. The "not_valid" key probably needs a lang entry, which I still need to check. A test should cast at a non-table block and assert this mishap is raised, with the real table still working.